The dispatcher's pending check treats any queued message, or a message that is currently being handled, as a reason for the session to hold back property updates. That delays property sends far longer than needed, and perhaps indefinitely under steady traffic. Updates should wait only while a tool message (category 3 or 7) is still queued, because the session sends the deferred properties after dispatching it.

Today `hasPending` returns true when the `busy` flag is set or when any of the `high`, `medium` or `low` queues is non-empty. `busy` is set just after a message is polled and cleared at the top of the loop before waiting. So the answer covers every message of any category, plus the one in flight. The session uses this to decide whether to defer sending properties. It only needs to defer while a tool message of category 3 or 7 is still waiting, since it flushes the properties set meanwhile after dispatching that message. Unrelated traffic keeps the check true and stalls the send. A caller running on the dispatcher thread probably always sees `busy` true as well.

I plan to drop `busy` and its two assignments entirely. `hasPending` will scan each queue for a message whose `getCategory()` is 3 or 7. The scan runs under the same monitor as enqueue and poll, so it sees a consistent view. It is linear in the queue length, which should be fine for these queues. A tool message that has already been polled no longer counts, and that is deliberate because the flush happens after its dispatch. The callers of `hasPending` still need a look to confirm they rely only on this meaning.

Tests should check that:
- `hasPending` is false with only other categories queued.
- It is true with a category 3 or 7 message in any of the three queues.
- It turns false once that message has been taken.